The crop step of the post-media test still carries leftover debug output. It prints CropModule log entries and reaches into the activity's private view-model field by reflection to print crop state. That clutters test output and ties the test to internal field names. The test should run cleanly without it.

In the crop test in CropPostMediaTest, right after the "crop-1-screen" snapshot, there is a block that prints every ShadowLog entry tagged "CropModule". It then uses reflection on the "viewModel$delegate" field of CropImageActivity to pull out the CropImageActivityVM and print selectedCroppableData, the crop image view's drawable and currentScale, and the crop view's width and height. This was probably added while chasing why the crop view didn't show the image. The wait on progressContainer being GONE and cropView being shown now covers that condition. The dump checks nothing, so it only adds noise and breaks if the delegate field is renamed.

I'm removing the whole block rather than turning it into assertions. The waitUntil already checks what matters, and the snapshot records what the screen looks like. The rest of the flow stays as it is: onAspectSelected(AspectOption.SQUARE), settle, and the saveChanges click. The test should pass exactly as before, just without the extra output.